The profile test j46 passes as soon as the profile grid's adapter reports two items, even if nothing is drawn on screen. The test should confirm that the user's two wallpapers are actually visible in the grid. Otherwise a rendering or visibility regression goes unnoticed.

Right now j46_profileShowsTheUserAndTheirWallpapers waits until grid.getAdapter().getItemCount() == 2 on the recycler_user_profile RecyclerView. That only proves the data reached the adapter. The grid could be hidden, or the item views might never be laid out, and the test would still pass. The adapter count is the easy thing to check, but it is the wrong level. What the user cares about is seeing two wallpaper cells.

I'll instead wait until grid.isShown() is true and exactly two of the grid's child views contain an R.id.img_profile_paper view. I walk getChildCount() with an IntStream, which needs an import. Filtering on img_profile_paper rather than counting every child matters because the profile grid probably also holds non-wallpaper children, such as a header. Those should not count toward the two. The waitUntil message should describe the visible wallpapers. The assertion that "Mira" appears in the texts stays as it is.